The weather update opens a connection and gives it timeouts, but it then reads the feed through a second request made with the plain URL, which has no timeouts. A slow server can hang the widget's update. The feed should be read from the connection that has the timeouts, with a single request per update.

In WeatherUpdateThread, the code sets up `conn` and, probably, its connect and read timeouts. Then it calls `url.openStream()`, which opens a fresh connection with default settings. So the configured connection is never the one whose body gets parsed, and the timeouts don't guard the read. That is the cause of the hang. The fix is to take the stream from `conn.getInputStream()`, so the parser reads from the configured connection. I still need to check whether anything else in that block depends on `url`, and whether `conn` is already connected at that point.

Testing this through timing alone would be slow and flaky. A direct signal is better: when the two requests become one, the server sees one hit instead of two. So in WidgetHost I'll count every request in the server handler with an AtomicInteger named `requests`, incremented before the path lookup and the delay. The handler runs on a cached thread pool, so the counter has to be atomic. WeatherProviderTest should then assert that `requests` is 1 after `host.update()`.